Several Robolectric test classes each carry their own copy of the same code to read a value once from the database replacement. EditProfileTest has one too. The copies should be folded into one shared way of reading a path, so the tests stay consistent and shorter.

In EditProfileTest, user() attaches a single-value listener to Users/uid, saves snapshot.getValue() into a one-element array, idles the main looper through TestData.idle() and casts the result to a map. SignUpTest and ProfileViewTest each have a private read(path) that does the same for any path. Those three copies will drift apart. Moving the pattern into TestData, which the tests already use for profiles and the looper, fits better than a new base class. I'm putting it next to idle() so the looper step stays the same.

In this file, user() becomes a one-line call to TestData.read with "Users/" + uid, keeping the unchecked cast. The DataSnapshot, DatabaseError and ValueEventListener imports go. FirebaseDatabase stays, since the class probably still uses it elsewhere; that needs a check. If nothing exists at the path, the value stays null, as it does now. The existing assertions on the edited profile fields keep checking the behaviour, and no new test is needed.